The splash screen and the first-use setup pages each decide separately which profile page to open next. Both check gender, then height and weight, then birth year, and open the first page that is still unset. Because the two copies are kept by hand, any change to the order, the pages, or the request code has to be made twice and can drift apart. I want one place that defines the completeness check and the page it leads to. Splash and first-use should both use it, so they always agree.

Today SplashActivity has a private instance method, notNeedCompleteUserInfo. It reads SpMap for gender, height/weight and birth year, treating -1 as unset. It opens the first missing page with startActivityForResult and request code 100 and returns false, or returns true if all are set. FirstUseActivity.next() has an if/else-if chain with the same order, the same pages and the same code 100, then goes to MainActivity when nothing is missing.

The duplicate is the problem. Instead of moving the logic into BaseActivity or a new helper class, I'll make the existing method public static and pass in the BaseActivity whose startActivityForResult(Class, int) it calls. That keeps the change small. FirstUseActivity already extends BaseActivity, so it can call SplashActivity.notNeedCompleteUserInfo(this). Its SpMap import goes away and it imports SplashActivity instead. The two call sites in SplashActivity, in the delayed runnable and after accepting privacy, pass SplashActivity.this. The android.app.Activity import becomes unused and goes.

Edge cases: the result request must come from the calling activity, not the splash, so that its onActivityResult still sees code 100. The first-use flow keeps calling UserEntity.saveFromSpMap() before the check. A test should cover each case. Each single unset field should open its own page with code 100 and return false. Several unset fields should open only the first in order. When everything is set, the method should return true with no page opened. Other callers of the old private method probably don't exist, but I still need to look.